On the business search screen, picking a distance and then an area (or the reverse) sometimes leaves both lists looking selected, or clears the wrong entry, because the two filters should exclude each other. Searches that come back with no data, a network error, or a missing or "null" shop count leave the loading dialog spinning and the pull-to-refresh list stuck. A "null" count can even crash the screen. The lists should always show exactly one consistent filter choice, every search outcome should end the loading state, and failures should show the network error prompt.

The distance and area lists are meant to be mutually exclusive, and today a single field, isClearSelect, tracks that. It holds the index last picked in either list and is -1 before any pick. When the user taps a distance, the code unselects conditionArea at isClearSelect, and tapping an area does the same to conditionDistance. The trouble is that the index is shared between two lists of different contents. After picking distance 2 and then distance 0, isClearSelect is 0, so a later area pick clears distance 0. That is correct only by luck. Pick area 3 and then another area, and the code unselects distance 3, but if that index ran past the other list's size it would throw. The stored index simply does not say which list it belongs to.

Rather than keep two separate indices, I am dropping the field. On a distance tap, every entry in conditionArea is unselected, and on an area tap, every entry in conditionDistance. These lists are short filter options, so the loop costs nothing. It also removes the stale-state cases entirely, including the first pick, when there was nothing to clear. The existing loops that set the tapped entry and clear its siblings stay as they are.

The search handler switches on data.isDataExist(). In the cases shown, only case 0 calls reListview.onRefreshComplete(), and probably ProgressDialogUtil.getInstance().stopLoad() too. The -1 ("暂无数据！") path and the default ("网络异常！") path only show a prompt, so the spinner and the refresh header never finish. I will call stopLoad() and onRefreshComplete() in both of those branches as well. In the method that starts the request, the HttpException, FileNotFoundException and BaseException catches only print the stack trace, which leaves the dialog up. I will add stopLoad() and the network error prompt to each. I am not adding onRefreshComplete() there, since I have not checked whether that path can run during a pull refresh. That still needs a look.

The maxCount computation currently tests only for the empty string, so a null shop count throws a NullPointerException. A literal "null" string, which a server may send for a missing JSON value, makes Integer.parseInt throw. I will treat null, "" and "null" all as 0. Right after this, the code already checks data.getShopcount() == null separately. That later check is still worth reading to confirm it agrees with the new handling, though I am leaving it unchanged.

Tests should cover several sequences, each leaving exactly one list with exactly one selected item:
- distance then area
- area then distance
- two distance picks followed by an area pick

Another should check that a response with a shop count of null, "" or "null" sets maxCount to 0 without an exception. Further tests should check that the -1 and default results, and each caught exception, dismiss the loading dialog, and that the two result branches also complete the refresh.